The home feed crashes when it binds a post that has no media: getAllItemsInSection returns null for such a post, and the row fails when the page count is taken from that list. The null check that hides the pager area doesn't prevent this. A text-only or media-less post should show as a normal row, with the pager hidden and zero pages counted, instead of bringing down the whole list.

In onBindViewHolder I call getAllItemsInSection twice for the same row. The first call, Smenudata, goes to the InsideRequestRecyleAdapter for the horizontal inner list. The second, media_list, goes to MyPagerAdapter and later feeds NUM_PAGES = media_list.size(). A null check further down hides the pager layout, but the size call comes after it. So when a post has no media and the method returns null, the row still dereferences null there and the feed crashes.

I want to call getAllItemsInSection once, store the result in media_list, and replace null with an empty ArrayList right away. Then the inner adapter, the pager adapter and the size call all see the same non-null list. This is simpler than adding guards at each use or making NUM_PAGES conditional. It also spares the two adapters from handling null, which they may not do. The existing visibility rules, where the pager shows only for one or more items and the dots show only for more than one, should then hide both naturally for an empty list. I still need to check that the existing null check keeps working once the list is never null. I also want to confirm that MyPagerAdapter and the inner adapter render nothing for an empty list. The comment above NUM_PAGES should say that a null list becomes empty and counts zero pages.

A test should bind a row whose post returns null from getAllItemsInSection and check that nothing throws, that the page count is zero, and that the pager and dots are hidden. Rows with one item and with several items should keep their current behaviour.